Renaming a namespace's member through an `import A = N` alias, a class member used through `this`, or one reached through a call's result does not rename all of its uses. The rename dialog should update every one of these uses. For that, a namespace and an import-equals declaration also have to be treated as named elements that can themselves be renamed.

TypeScriptModule currently extends only JSElement. It exposes getExternalModuleText, getNameIdentifier and isExternal, but it has no name as far as the named-element machinery is concerned, and it cannot be renamed. TypeScriptImportStatement is in the same position: it is only a JSStatement. The resolver is being extended so that `import A = N`, `this` and call results lead to their targets. Once that works, the alias and the namespace have to behave as named declarations, so rename and search can treat them like any other symbol. I therefore make TypeScriptModule extend JSNamedElement. I give it default getName and setName implementations in the interface, built on getNameIdentifier, so every implementation picks them up. TypeScriptImportStatement also becomes a JSNamedElement, and its impl gets a matching setName.

The edge cases are `declare module "m"` and `declare global`. I guard on isExternal before using the identifier. For `declare global`, I still need to confirm that getNameIdentifier returns null. Under these rules getName returns null for both, since neither has a namespace name. setName throws IncorrectOperationException when there is no identifier, rather than quietly doing nothing. The identifier is swapped for a fresh IDENTIFIER token made with JSChangeUtil.createTokenElement. The test renames a namespace function called through a `U` alias, and a field used through `this` and through `Crane.build()`. It then checks that the file text has every occurrence replaced.